The stem mixer no longer builds against the rest of the app. Its collaborators and the audio engine now have readable names and types, and other classes read its listener list under several different field names. The mixer also has no way to make a track current and load that track's stems into the engine, which the player and the new export side need. Two public methods are misnamed: setMasterVolume actually seeks, and play probably pauses. The mixer should compile against the current API, load a track, and carry names that say what each method does.

Today the mixer calls the engine through short names: i(index) reads a stem's gain, E(gain, index) sets it, C(...) after multiplying by g() moves the playhead, H(...) sets the metronome subdivision, and u() reports playing. The mixer reads playerHolder.isLoaded and stems.entries, and it types its collaborators as EventBus, SettingsStore and PlayerOptions. Those no longer line up with the session, track and engine classes. The engine now exposes getGain, setGain, getDuration, seek, setMetronomeSubdivision, isPlaying and pause. The track hands out its stems through getStems(), and the session's flag is playerLoaded. I am rewiring every call site to those names and retyping the constructor parameters to CrashReporter, ProductListBuilder and UserStore.

Two public methods have names that don't match what they do. setMasterVolume(float) caps an input of exactly 1.0 to 0.99, multiplies it by the duration and seeks. I am renaming it seekTo and rewriting its doc comment to say that 1.0 with a duration of 2 seeks to 1.98. play() becomes pause(), because the engine call behind it is the pause call. getMasterVolume and getPosition map onto getPitch and getSpeed. Their names don't obviously match what those getters return, so they still need a look along with their callers. Any caller of the old names has to move as well.

What is missing is a load path. I am adding load(PlayerTrack). It sets stems, clears savedGains and pendingSolo so mute and solo records start over, collects each StemsTypeEntry path in the track's order, and submits the engine load to playerThread. Keeping the path order matters because getStemGain and setStemGain find a stem by its position in the stem list, and that position must match what the engine loaded. The path list is built before submitting, so a later change to the track does not change what gets loaded.

Readers in other classes refer to the listener list as callbacks, members or actions. Renaming each reader would spread the change, so I am keeping one list, typed as ArrayList<ActionCallback>, and exposing it under those aliases. addListener and removeListener take ActionCallback, and the session callback built in the constructor becomes an ActionCallback as well.

getStemGroup moves to standard library calls. Collections.singleton replaces the custom single-set helper, StemsType.values() replaces the custom entry iterator, CollectionsKt.toSet replaces the opaque call, and SetsKt.plus and SetsKt.minus do the solo-set arithmetic. Collections.emptySet() replaces the custom empty set. The instrument list is now read from mixConfig.activeInstruments. In setMetronomeSubdivision the setting type becomes MetronomeDivision and the engine enum is referenced as StemzAudioEngine.MetronomeSubdivision. An unknown ordinal now reports through DebugLog with the offending value and still returns without touching the engine. The "Cannot found the index" warnings go through DebugLog with the stem type appended.

Tests should pin several things. load must clear savedGains and pendingSolo and submit the paths in entry order on playerThread. seekTo(1.0) with a duration of 2 must seek to 1.98. getStemGroup(OTHER) with A and B listed must return {C, OTHER}, and every other type must return just itself. Soloing with {A} already muted, B and C newly muted, and group {C} must record {A, B}. setStemGain must warn and not call the engine while playerLoaded is false.